On the home screen, some carousel items and banners do nothing or go to the wrong place when tapped. Only the link item reliably opens its URL. Tapping a poll item should open that poll. Tapping a guide item should open the grid guide. Tapping a tournament banner should open that tournament. Without this, users cannot reach this content from the home feed.

Today the home test covers only tapping a link-type item in the row RecyclerView, which fires an ACTION_VIEW intent with the URL. The other item kinds in the same row, a poll at position 1 and a guide entry at position 2, and the banners in the `pager` ViewPager probably have no click routing, or at least none that is checked. I want each item type to start the right screen. The poll should launch `Poll` with the poll id in the "poll" extra. The guide should launch `Grid`. A tournament banner should launch `Tournament` with its id in the "torneo" extra. The extra names need to match whatever those activities read, and that is worth a look. The click handling probably lives in the adapters for the row and the pager, and each one should switch on the item's type.

For the test, I extend the existing home test using the same fixture data. I click the RecyclerView holders by adapter position, and I scroll to position 2 first so its holder exists. For the pager, I set the current item to 1, idle, and click the child at index 1, which should be the second banner, the tournament. The asserts check the component class names and the id extras ("1"), so the routing and the payload are both pinned down.